The blog and interest list adapters compare items for list updates through the entities' `isInstancesEqual` and `isEqual` methods. These calls should use the comparison defined on the shared discover entity model. They should not rely on whatever overload the compiler happens to pick for the concrete entity type. That keeps list diffing consistent across the Discover screens and keeps both adapters building.

In `BlogSingleItemAdapter` and `InterestsAdapter`, the `DiffUtil.ItemCallback` passes `newItem` straight into `oldItem.isInstancesEqual(...)` and `oldItem.isEqual(...)`, typed as `BlogEntity` or `InterestEntity`. My guess is that these comparison methods are declared against `DiscoverEntityModel`. If so, a call with the concrete type either does not resolve cleanly or may reach a different overload than the model-level comparison I want. The smallest fix is to cast `newItem` to `DiscoverEntityModel` at each call site and import that type. I prefer this to reworking method signatures in the entity classes, which would ripple into every other caller.

I still need to check that `BlogEntity` and `InterestEntity` really are subtypes of `DiscoverEntityModel`. If they are, the cast is only an upcast. If not, it throws `ClassCastException` during diffing. The two adapters should stay identical in this respect. A test should submit a list with equal items and confirm no change events fire, then submit one with altered content and confirm a change is dispatched.